The billing-unavailable test only checks that the listener gets response code 3 and that operation 14 is logged. It never checks what the billing service receives, so a wrong API level, package name or library version would go unnoticed. The test should cover those arguments.

Today `billingRequestReachesListenerAsUnavailable` hands a plain `BillingService` to `request`. It then asserts two things: the first sent response has code 3, and the first logged event has operation 14. Nothing confirms that the call into the service carries the expected data. I want the test to pin it down: API version 21, the application's package name from `RuntimeEnvironment.getApplication()`, and an extras bundle whose "playBillingLibraryVersion" is "7.1.1".

I'll use an anonymous subclass that overrides `zzr` (the name is unclear, but it is the entry point that receives these arguments). It appends api, name and the bundle value to a final `StringBuilder`, then calls `super.zzr`, so the existing unavailable response and the logging assertions still hold. A separate fake class or a mocking library would also work, but an inline override keeps the check local to this one test. If `zzr` is never reached, the string stays empty and the equality check fails, which is a clear signal in itself. The test file probably needs imports for `Bundle`, `RemoteException` and `ServiceResponseReceiver` if they aren't already there.